Number matching does more work than it needs to. Each lookup by phone number, each re-ranking against the call log, and each merge-key computation for call entries normalizes every stored number again, so the cost grows with the size of the contact and call lists. I want number lookups, ranking and merging to avoid this repeated work while giving exactly the same results. Separately, reading a missing key through the check-array integer map should return -1 instead of failing.

Right now `findByNumber` calls `normalize(p.number)` for every phone on every search. `resetSortRank` normalizes each call-log number and then each contact phone number again. `mergeKey` for `CALLS` entries normalizes `number()` each time it is asked. The input never changes, because `Phone.number` is final, so all of this is the same string work repeated. The simplest fix is to compute the normalized form once in the `Phone` constructor and keep it in a final field next to `number`. Every caller then reads that field. I prefer this to a lazily filled cache or a side map from raw to normalized numbers. The object is already immutable, eager work costs one normalization per phone, and there is no extra state to keep in step.

There are edge cases. If any caller builds a `Phone` with a null number, normalization now runs at construction rather than at first use, so I need to check the construction sites and how `normalize` handles null. In `mergeKey` I read the field through `phone`. I return "" when `phone` is null, and I still need to confirm that this matches what `normalize(number())` produced in that case. Tests should pin down three things. `findByNumber` must still match differently formatted versions of the same number and still honour the group filter. `resetSortRank` must still give each name the lowest call id seen. Call entries with and without a phone must keep the same merge keys. In the JNI bridge, unboxing a missing map value throws, so `matchCheckArrayAppendIntMapGet` should check `containsKey` and return -1 when the key is absent.